The device callback interface now has a single entry point that takes an error code and a payload. HealthServiceProxy still calls the old separate success and failure methods, so it no longer lines up with the interface or its callers. Device command results, including failures and timeouts, must keep reaching clients through the unified callback.

Right now HealthServiceProxy wraps each posted device command in an inner listener. On success it calls callback.onSuccess(response), and if the body is null it calls callback.onFailure(1). Its onFailure and onTimeout handlers call deviceCallback.onFailure(errorCode). The DeviceCallback implementations in P2pClientImpl and NotifyClientImpl now override a single onDeviceCallback(int, String). That means the proxy is calling methods callers no longer implement. I'll route every path through onDeviceCallback. A success with a body becomes code 0 plus the response. A null body stays code 1, as the existing comment says. Failure and timeout pass the remote errorCode with a null payload.

I'm keeping the two-method shape out, because receivers like P2pClientImpl already parse the payload themselves. They probably need to look at errorCode before deserializing, and I'll check that they do. Tests should pin down four things: code 0 with the payload on success, code 1 with null when the body is empty, and the remote code with null on failure and on timeout. They should also cover that a null deviceCallback is skipped in the failure and timeout paths.